The internal providers in camerakit implement a project-local Provider2 interface, not the standard javax.inject.Provider. Dependency-injection code and callers that expect the standard interface cannot use these classes directly. The providers should present the standard Provider type throughout.

CarouselConfigurationProvider implements Provider2. It holds five Provider2 fields: context, externalOptions, internalConfiguration, extensionRegistry and disposeOnClose. Its get() builds a fresh carousel configuration from them. The constructor takes concrete ContextProvider, InstanceSupplier and ExtensionRegistryProvider arguments plus two plain Provider2 ones. Because Provider2 is our own type, these classes don't line up with javax.inject.Provider. The same pattern shows up in SessionProvider, ValueProvider4, SessionModule and LensesComponentFactoriesKt, so the switch has to happen across all of them together, not file by file.

A thin adapter around Provider2 would be another option. It would add a wrapping layer everywhere and still keep two provider types alive. Retyping the fields, parameters and implements clause to javax.inject.Provider is simpler. It needs the import. The concrete argument types presumably have to be Provider implementations as well, and I still need to check that. The get() body should stay the same. A compile of the whole module is the main test. A unit test that get() still returns a new configuration on every call would catch any accidental behaviour change.